Deleting a profile on the multi-user screen cleans up the wrong data. It wipes every user's recent-watch history. It also removes favorites and playlist data for whichever user id is stored in preferences, and that id may not be the profile being deleted, or may fall back to "-1". Deleting a profile should remove only that profile's watch history, favorites and playlists, and leave other profiles untouched.

Today the delete path in MultiUserActivity calls RecentWatchDatabase.deleteByType("all"). Judging by the name, that probably clears recent watches for everyone, not just the profile being removed. The StreamDatabaseHelper block deletes from table_favorite, table_playlist_categories and table_playlist_stream. It filters on the "userId" read from AppPreferences, falling back to "-1". That is the stored user, which is usually the active profile, so deleting some other profile destroys the active user's data and leaves orphaned rows behind. The local userid already names the profile being deleted, so every delete should filter on it.

deleteByType has no per-user variant I can lean on, so I open writableDatabase directly. I delete from table_recent_watches and table_series_recent_watch with "userid = ?", pass userid.toString(), then close the database. I wrap this in try/catch and print the stack trace, matching the StreamDatabaseHelper block. I still need to confirm that both history tables actually have a userid column; otherwise the delete throws and the catch just swallows it. A test should create two profiles with history, favorites and playlists, delete one, and check that only its rows are gone while the other profile's rows stay.